The room background picker still loads its thumbnails through the old utils.ImageUtils helper. Other screens, including the new user manual list, already use app.util.ImageUtil. Move the picker onto the shared app.util image helper so there is one image-loading path across screens.

In RoomBgSelectActivity, the background item holder's bind calls ImageUtils.load on ivBackground with UrlUtils.getFullUrl(background.backgroundIcon). This is the only part of this file that uses utils.ImageUtils. Nearby code is already moving to the app.util helpers. The new UserManualActivity calls ImageUtil.loadBasic for a plain picture, and another screen uses ImageUtil.loadDefault. The basic variant is probably the closest match to a bare load with no placeholder options.

The URL building stays as it is, so only the import and that one call change. The dynamic-indicator visibility logic next to it stays the same. I still need to check whether loadBasic behaves like the old load on a null or empty URL and on recycled cells. I also need to check whether other files still import utils.ImageUtils, since CarPlayView does, before anyone removes it. A quick test should confirm that thumbnails still appear in the grid and that the dynamic badge still toggles.